Several of the vehicle-search screens copy fields such as searchCvpType into local variables of the same name before building the Intent for the next screen. The copies add nothing. They shadow the fields and make these launch methods harder to read. Clean this up without changing the extras, keys or request codes any screen receives.

In MotoristVehicleSearchActivity, each of openRegistrationSearch, openSearch and openRecentSearch starts by declaring a local SearchCvpType searchCvpType assigned from this.searchCvpType. It then uses that local only to put its ordinal into the Intent under "search_cvp_type_key". The local adds nothing and hides the field. I'm dropping the copy in each method so the unqualified name resolves to the inherited field. The value written stays the same, and the extras, analytics calls and request codes are untouched. The same pattern appears in the Lubricants search activity, both equipment-type activities and the advanced search activity, so I'm cleaning those in the same pass. In the advanced search activity, the renamed copies (vehicleCode, fueltype) must be replaced with the field names wherever they were read.

Once the copies are gone, some imports such as SearchCvpType and Make may no longer be used. I need to check each file and remove only those that really became unused. In this file I probably keep SearchCvpType if it is referenced elsewhere. No behaviour should change. A test that launches each screen and asserts the "search_cvp_type_key" extra equals the current field's ordinal would pin that down.